Serializing a CSR whose subject contains non-ASCII text (for example "zoë") to bytes only yields correct UTF-8 when the platform default charset happens to be UTF-8, even though the XML prolog declares UTF-8. A failed serialization also silently returns null instead of reporting an error. Byte output should always match the declared encoding, and failures should surface clearly.

Right now XmlEntityUtil.serializeToBytes calls getBytes() with no charset, so it encodes with the platform default while the prolog claims UTF-8. On a non-UTF-8 default, a name like "zoë" ends up mis-encoded. The private serializeToString helper catches every exception from serializer.write and ignores it, so it returns null. Callers then get null, or a NullPointerException later from getBytes, far from the real cause. I'll encode with StandardCharsets.UTF_8 explicitly rather than rely on the JVM default, since that is the encoding the prolog declares. In the catch block I'll throw IllegalArgumentException with the original exception as its cause, and update the Javadoc to say so. A checked exception would ripple through every caller, so an unchecked one fits better.

In ManagementTest I'll generate a CSR for DistinguishedName("zoë") and decode serializeToBytes as UTF-8. The test checks that the result contains "<csr>CN=zoë;", so it fails if any other charset is used. A second check asserts that serializing an empty CertificationSigningRequest throws IllegalArgumentException. I'll still need to look at whether any callers currently test for a null result.